The book-group list and the book list both reuse a generic word-row view holder, with field names like wordName, pronunciation, definition and explanation that have nothing to do with a group's name and book count, or a book's name, total, size and cost. That makes the adapters misleading to read and maintain. Each list should have holder fields named for what they actually display, with no change in behaviour.

Today BookListAdapter.getView inflates lessonbookgroup_item and stores the two TextViews in a WordRowHolder, as wordName for the group name and explanation for the "课本数量：" count. BookClickListener reads the tag back as a WordRowHolder to get the position. SelectBookAdapter does the same kind of thing with ListItemHolder, whose fields are wordName, pronunciation, definition and explanation for the name, word amount, size and cost. It is a naming problem, not a functional one. I'll give the group rows their own small holder type with name, count and position, owned by BookListAdapter. I'll also rename the ListItemHolder fields to name, total, size and cost. Widening the shared word holder would keep pulling unrelated fields into every list.

The tag cast has to match on both sides. getView, both the fresh and the recycled path, and BookClickListener must cast to the new type, or a click will throw ClassCastException. I still need to look at whether anything else uses WordRowHolder with these rows. The null "books" assumption stays as it is. A test should check that group rows show the name and count and that clicking a row opens the right group's books.